The presenter that assigns players is hard to read. Calls to its own members and its adapter are needlessly prefixed with the enclosing class name inside lambdas and anonymous observers. The helper that restores the match after a failed update is named with an apparent typo, "Sail" where "Fail" is meant. The wanted result is tidier, correctly named code with exactly the same behaviour. This is part of a wider cleanup that also touches the player detail screen.

Inside the presenter, the child-click lambda reads the tapped bean through PlayerAssignPresenter.this.mAdapter. The anonymous observers call joinMatchSuccess, updateMatchSuccess and updateMatchSail the same way, through PlayerAssignPresenter.this. None of these qualifiers is needed. A lambda shares its enclosing `this`. From an anonymous class, unqualified calls to the outer class's methods still resolve to the presenter, as long as the observer type declares no method with the same name. I still need to confirm that the observer's base class has no joinMatchSuccess, updateMatchSuccess or updateMatchFail that would shadow them. The name updateMatchSail reads as a typo for "fail". It runs recovery() and then toasts operation_failure, so updateMatchFail describes it honestly.

I am renaming rather than inlining the method because two paths use it: onError and the onNext branch where ResultMatchResp.isNotNull is false. Keeping one method keeps those two paths identical. The method is private, so every caller is in this file, and the rename only has to cover the declaration and its two call sites. There is no functional change, so tests should pin down the existing behaviour. A failed or empty update response should still call recovery() and show the operation_failure toast. A valid response should still reach updateMatchSuccess with result.getData(). Tapping an item should still clear the previous selection before toggling the tapped player.